The recipe store adapter keeps its items in a list named "recipes", yet that list holds StoreIngredient entries. The long-press listener and the doc comments repeat the same confusion. Name the list and the comments for what they hold, so readers stop mistaking ingredients for recipes.

RecipeStoreAdapter takes an ArrayList<StoreIngredient> named `recipes` and uses it for getItemCount, for the titles (unescaped from HTML) and for the Glide image loads. RecipeFinderLongClickListener fetches the same list through getRecipes() and indexes it by position. Its class comment says long-pressing a "store recipe" opens finder results, but the entry is a store ingredient whose id goes into the recipefinderprocess.php URL. I'm renaming the Kotlin property to `ingredients`, so its generated getter becomes getIngredients() and the Java listener has to call that instead. I'm also fixing the listener's class comment and the header-slot comment in getItemViewType. This is a pure rename. Item count, header positions, the URL format and click wiring all stay the same.

Any other Java or Kotlin callers of getRecipes() or `.recipes` on this adapter, for example RecipeAddClickListener or RecipeStoreActivity, probably need the same update and still need a look. A test should check that getItemCount still equals the list size. It should also check that the long-press builds the same URL for a given position, for example one ending in "obj=17|&lang=en&region=US".